The generated geoprocessing tool wrappers, such as MakeQueryTable, have getters that cast values to Object before returning them when they are already Object. The casts add noise, trigger redundant-cast warnings in IDEs and linters, and hide real issues. Clean them up across the tool classes with no change in behavior.

Each getter in MakeQueryTable (getInTable, getOutTable, getInKeyField, getInField, getWhereClause) returns vals[n] wrapped in an explicit (Object) cast, and its declared return type is already Object. The element type of vals still needs a check. If it is Object, the cast does nothing. If it is a subtype, the upcast is implicit. Either way the cast is dead syntax, and it is probably an artifact of the template that produces these wrappers. The same pattern shows up in MergeBranch, Mirror, Merge, Mosaic, PackageMap, MosaicToNewRaster and more, so I am fixing it everywhere together rather than class by class.

I am only dropping the cast. I am leaving the return types, slot indices and comments alone, and I am not renaming the odd getOutDatasetss, because that would change the API. Getters typed as String or another narrower type are a different case and need their own look. Nothing here changes runtime behavior. A clean compile plus the existing getter and setter round-trip tests should be enough, perhaps with a check that the redundant-cast warnings are gone.